In the card-scanner guide event, the local variable holding the screen density is named `dp`. That reads as if it were a dp value rather than the pixels-per-dp factor the coordinates are divided by. It should be renamed so the pixel-to-dp conversion reads correctly, with no change in behaviour.

Today `notifyScannerDidChangeCardGuide` reads the display metrics' density into a float called `dp`. It then divides the `cardGuide` left, top, width and height by it to build the `guideFrame` JSON. The comment says these coordinates are converted from pixels to dp. Dividing by a variable named `dp` suggests the wrong unit and invites someone to "fix" the math by multiplying. Renaming it to `density` matches the `DisplayMetrics` field it comes from and makes the division read as pixels over density. I am not adding a helper or a shared conversion utility, because this is a naming cleanup in line with the other renames going on, such as the clearer names in `BridgeMessages` and `WebViewCacheImpl`.

The inconsistency where `y` is put as a raw float while the others are wrapped in `Float.valueOf` stays as it is. They do not necessarily produce the same JSON value: the raw float is widened to a double, while the others are stored as `Float`. Nothing else depends on a local variable, so no callers change. A test should only confirm that the emitted `guideFrame` values are unchanged for a given rect and density.